The code that names the current city on the home screen is written twice. It sets the home header, the going tab's header and the left-side city name, once when a city's info loads and once when location succeeds. The copies can drift apart and leave one label stale. One place should name the city everywhere.

Right now `loadCityInfo` writes the city into `mViewBinding.headerTitle`, into the parent `HomeHeadTabFragment`'s `headerTitle` when the parent is that type, and into `cityNameLeftTv`. After that it calls `onCityLocated` and `searchNearby`. `HomeLocationListener` has the same three assignments inline on a successful location with a non-empty city. Nothing forces the two copies to stay in step, so a future change to one could leave the going tab header or the left name showing the wrong city.

I'll pull the three assignments into a public `showCityName(city)` on the fragment. `loadCityInfo` will call it, and the listener will call it in place of its inline copy. I'm not routing the listener through `loadCityInfo` itself. The listener sets `latLng` on both the fragment and the ViewModel before its own search, and merging the two paths could change that order. The parent cast stays a safe cast, so the method does nothing to the going tab when the fragment is hosted elsewhere. A test should check that all three labels show the city after each of the two paths runs.